The profile ID card's date dialog and ID type menu flags are handled by a shared click-action setter that also serves unrelated kinds, which makes its state-type pairing harder to follow. The profile screen's ID card behaviour should live with the profile screen, without changing what the buttons do.

Today `DateTargetSetter` switches on a kind. Kind 10 sets its Boolean state to false, kind 11 sets it to true, and kind 12 sets it to false again. Kinds 11 and 12 are the profile ID card's date dialog and menu flags. `ContentLambda` case 9 remembers a `DateTargetSetter(state, 11)` as the calendar button's callback, so the profile screen depends on a generic class with a kind number. I'll move kinds 11 and 12 into a profile-owned setter. I'll keep kind 10 as it is and note the new home in the header comment. I'm not folding 12 into 10, even though they do the same thing, because they belong to different screens.

Every construction with kind 11 or 12 has to move along with this. `ContentLambda` cases 9 and 10 are moving to the profile screen's ID field icons, and I still need to find wherever kind 12 is built. Otherwise a stale kind would fall through to whatever the switch does by default, which I need to check. A test should confirm three things: the calendar button opens the date dialog, dismissing the menu closes it, and kind 10 still sets false.